The device share info screen, which opens after scanning a share QR code, is very hard to read or change. Loading the device icon and fetching the sharing user's info both go through helpers with unclear short names such as k2.h, w2.o_2, t2.b_2, g6.f_2 and y5.b_2. About fifty lines of hand-written request and target plumbing surround a simple image load. The screen should read as ordinary Glide and RxJava code, behave as it does today, and match the sibling share screens being moved the same way. It also needs to use the service locator from its new package.

Right now the icon load in DeviceShareInfoActivity builds a RequestManager from `Glide.a(this).e.c(this)` and wraps it in a RequestBuilder. It then copies by hand the logic that picks a transform from the ImageView's scale type. CENTER_CROP gets `h`, CENTER_INSIDE and FIT_XY get `i_2`, and the FIT_* cases get `u_2`. The logic only runs when flag 2048 is unset and transforms are allowed. It then chooses a `t2.b_2` target depending on whether the transcode class is Bitmap or a Drawable, and throws for anything else. The user-info lookup wraps UserInfoCallable in `g6.f_2`. It schedules with `.e(f_2.a).b(y5.b_2.a())` and subscribes a ShareInfoConsumer. Reading ShareInfoClickListener, `f_2.a` is probably the io scheduler and `y5.b_2.a()` the main-thread one.

None of this logic belongs to the screen. It is what Glide's own `into(ImageView)` and RxJava's fluent chain already do. The unclear names make it hard to tell whether a line is a deliberate choice or library plumbing. I want the activity to state its intent: load this icon into `iconImage`, and fetch this user on io and deliver the result on the main thread.

So the icon becomes `Glide.with(this).load(icon).into(iconImage)`. That drops the manual scale-type switch and the target selection. I am fairly confident `into(ImageView)` applies the same scale-type-driven transform. It does so on a clone, so the builder's own options stay unchanged, and it picks the bitmap or drawable target itself. The current builder also chains `.j()` and `.e()`, whose meaning is unclear. I should check whether either sets a non-default option before dropping them, or the icon's look could change. `Glide.with(this)` ties the request to the activity lifecycle, which matches the old `c(this)` call as far as I can tell.

The user lookup becomes `Observable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For this to compile, UserInfoCallable must be a java.util.concurrent.Callable, and ShareInfoConsumer must be an RxJava Consumer or Observer. Both still need a look. `fromCallable` emits exactly one value or an error, which is what the callable-wrapping source seems to do now. An error path with no error consumer is worth checking, since a bare Consumer subscription would route failures to the global RxJava error handler.

This is part of a wider move. The `f2.ServiceLocator` import becomes `app.core.ServiceLocator`. DeviceShareActivity, ShareInfoClickListener and DeviceShareRequest get the same Observable/Schedulers/AndroidSchedulers treatment. MultiTypeCallback's interfaces change to Glide and ProfileInstaller types. After editing, I need to remove imports that are no longer used here. That includes the k2, s2, w2 and n6 helpers, and probably RequestManager, RequestBuilder, Drawable, Bitmap and ImageView if nothing else uses them. I also need to confirm the RxJava and Glide dependencies are declared so the new imports resolve.

A test should pin down two things. First, that loading the screen with an endpoint list puts the first endpoint's icon into `iconImage`, sets the name, and shows the endpoint count minus the main device. Second, with RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, that the user-info callable runs once for the given `userId` and its result reaches the presenter through ShareInfoConsumer. The accept and reject buttons should still trigger ShareInfoClickListener with kinds 0 and 1.